The RamBooster field `expandBoostButton` is misleadingly named. It holds the `animationlay2` RelativeLayout, the panel that fades in and grows to the boost height, not a button. The field should be renamed to reflect what it is, with behaviour unchanged and the test still passing.

In RamBooster, `expandBoostButton` is assigned from `R.id.animationlay2`. ShowPanelRunnable fades that view in and makes it visible. ExpandAnimation clears the view's children on every frame and sets its layout height to a fraction of `boostHeight`. The real button is held separately in `boostButton`, so a name ending in "Button" suggests the wrong view. I am renaming the public field to `boostPanel` and updating its assignment and each use in ShowPanelRunnable, ExpandAnimation and the runnable that starts the expand animation.

The field is public, and RamBoosterTest reads it directly. After clicking `btn_boost_now`, the test checks that the panel's layout height equals `screenHeight`, so the test has to switch to `boostPanel` in the same step or it stops compiling. The assertion itself stays as it is: the panel's final height matches the screen height once the activity is finishing. Any other code that reads this public field would also need updating, and I still need to search the project for other references.